The private-key encoder labels keys with project-local identifier constants whose names (`ID_A` through `ID_E`, `ONE`, `TWO`) say nothing about the algorithm they stand for. Nobody can tell by reading the encoder which object identifier an ElGamal, DSA, XMSS, XMSS^MT or HSS-parameter key will carry. Nor is it clear that those identifiers match the ones Bouncy Castle uses to parse the same keys. Each encoded PrivateKeyInfo should name its algorithm with the standard identifier Bouncy Castle defines for it, so keys written here can be decoded elsewhere and the mapping can be checked by eye.

Right now `PrivateKeyInfoFactory` builds every `AlgorithmIdentifier` from `AlgorithmIds.ID_A` to `ID_E` and from `OidHolder.ONE` and `OidHolder.TWO`. The parameters that go with each identifier are built properly. `AlgorithmParams` comes from `KeyIdUtil.algorithmParams`, `SignerParamsA` and `SignerParamsB` from the spec and `KeyIdUtil.keyParams`, and `SimpleSignerParams` from the HSS values. The identifier itself is only an opaque handle. Because the names carry no meaning, the pairing of each key type with its OID lives outside this file. Anything that decodes these structures with Bouncy Castle's own tables depends on those constants happening to hold the matching values.

The fix is to name each algorithm with the identifier Bouncy Castle already exports for it. ElGamal uses `OIWObjectIdentifiers.elGamalAlgorithm` and the plain DSA-style key uses `X9ObjectIdentifiers.id_dsa`. The two structured XMSS forms use `BCObjectIdentifiers.xmss` and `xmss_mt`. The two raw-octet fallbacks use `IsaraObjectIdentifiers.id_alg_xmss` and `id_alg_xmssmt`. The HSS-parameter branch uses `PQCObjectIdentifiers.mcElieceCca2`. Pairing HSS parameters with a McEliece identifier is unusual, so I want to check it against the code that parses these keys before relying on it. `KeyIdUtil` already uses `X9ObjectIdentifiers`, `EdECObjectIdentifiers` and `RosstandartObjectIdentifiers`, and its doc comment says it maps keys to the identifiers Bouncy Castle names. Using the library constants here makes the factory follow the same rule.

I could keep `AlgorithmIds` and `OidHolder` and just re-point their values at the Bouncy Castle OIDs. That would leave the unreadable names at every call site, and the indirection adds nothing. I could also have the ElGamal branch call `KeyIdUtil.elGamalAlgorithm(priv.getSpec())` instead of building the identifier inline, since the two produce the same structure. That would remove a duplicate, but it is a separate tidy-up. Here I keep the inline construction and only change the OID, in both places. `KeyIdUtil.elGamalAlgorithm` also moves from `AlgorithmIds.ID_A` to `OIWObjectIdentifiers.elGamalAlgorithm`, so the two paths stay in agreement.

The XMSS and XMSS^MT branches need care because each has two outputs. When `encodedKey.length` is greater than `first.length + second.length`, the key goes out as a `DEROctetString` under the Isara identifier. Otherwise it goes out as a structured `SignatureValueB` or `SignatureValueA` under the BC identifier. The two identifiers must not be swapped: a decoder chooses the layout from the OID, so a mix-up would make it misread the body. The comparison itself stays strictly greater-than, and I leave the condition alone.

Once the imports of `AlgorithmIds` and `OidHolder` are gone from this file and from `KeyIdUtil`, those classes may have no users left. Whether to delete them needs a search across the project, because other encoders, such as a public-key counterpart, probably still refer to them and would need the same treatment.

A test should encode one key of each type and assert that the algorithm OID of the resulting `PrivateKeyInfo` equals the Bouncy Castle constant expected for it. For XMSS and XMSS^MT it should cover both sides of the length check, confirming the Isara OID on the octet-string path and the BC OID on the structured path. A round trip through Bouncy Castle's key parsing would show the identifiers are accepted. It would also settle what the HSS-parameter branch should carry.